Several UI classes in the game SDK still look up their Android resources (layouts, view ids, strings, dimensions) through the old resource helper in the utils package. Another helper in the notice UI package does the same job. Having two lookup paths for the same thing is confusing, and it means changes to how resources are found by name have to be made twice. The SDK should consistently resolve resources through the notice UI helper. The download dialogs, toasts, verification dialogs and confirm dialog should look and behave exactly as they do today.

Right now MiFloatHelper builds its two download prompts, one for the service and one for the game center, by inflating "mio_dialog_download_service". It finds the close, left, right and info views, plus the title in the game center variant, by name through ResourceUtils. It also gets the "ask_download_service", "ask_download_gamecenter" and "ask_download_gamecenter_title" strings from ResourceUtils, and formats the first two with payType. Later, a runnable shows a "service_downloading" toast. Every one of these lookups goes through ResourceUtils.readLayout, readId and readString.

The need is consolidation rather than a bug. ResourceUtil in com.xiaomi.gamecenter.sdk.ui.notice.utils offers getLayoutId, getId, getStringId and getDimenId. Those cover every kind of lookup these classes make. I want one helper used across the SDK, and the notice one is the target. The approach is mechanical. I swap the import and replace readLayout→getLayoutId, readId→getId, readString→getStringId and readDimen→getDimenId. I leave the resource names, the surrounding inflation, and the findViewById and getString calls as they are.

I could instead make ResourceUtils delegate to ResourceUtil, or the other way round, and leave the call sites alone. That would keep both names alive, which is the confusion I'm trying to remove. It would also leave callers unsure which one is canonical. Updating the call sites directly makes the dependency visible in each import. Whether ResourceUtils can be deleted afterwards depends on whether anything else still imports it, and I need to check that across the project.

The edge cases depend on the two helpers returning identical ids for the same name and resource type. They should resolve against the context's package the same way. If one handles a missing name differently, for example by returning 0 where the other throws, the observable behaviour on a missing resource could change. I still need to read ResourceUtil to confirm it resolves against the same package as the old helper. The contexts passed in vary: an Activity in MiFloatHelper, getActivity() in TextConfirmDialogFragment, getContext() in the verify dialog layouts, and a plain context in ServiceDownloadListener. So the helper must work with any Context, not just an Activity. I also need to keep the ids passed to UiUtils.showToast as string resource ids, because showToast takes an id there.

Other callers need the same treatment. TextConfirmDialogFragment uses readDimen for the dialog width and height as well as layouts, strings and ids, including the id comparison in onClick. VerifyIdVisitorDialogLayout and VerifyIdTipDialogLayout inflate their layouts and wire their buttons and tip text. ServiceDownloadListener shows "start_download_service" and "network_error" toasts. All of these move over in the same way. Further files probably reference ResourceUtils too, and I'll search for remaining imports so nothing is left on the old helper.

For testing, I want to pin down that each dialog still inflates with the right views present. That means the download service and game center prompts show the formatted info text and title. TextConfirmDialogFragment should size its window from mgsdk_dialog_width and mgsdk_dialog_heigth, keeping the existing resource name spelling. The "I know" button click should still trigger onConfirm, which checks that getId returns the same id the view was inflated with. A small unit check could compare the ids ResourceUtil returns for a few known names against the R values. The toasts on download start, network error and downloading should show the expected text.